A successful sign-in on the login screen always saves the typed password to the user settings, even when the user never asked to be remembered. The password should be kept only when the user has opted in, so nothing is stored that they didn't ask for.

In LoginActivity's success handling, the code writes commonUserId, then commonUserPassword from edt_pass, then puid, and none of these writes depends on any setting. The cause is simply that the password write has no guard. The remember choice already lives in the account params as RememberTheUserName, so I will wrap only the commonUserPassword write in a check that getUserAcountParam returns "1" for it. Reading that stored flag fits the surrounding code better than reaching into view state, and it leaves the user id and puid writes untouched. Only the exact string "1" counts as opted in. A missing value or any other value means the password is not written.

In StartTest, loginScreenSignsIn signs in without opting in. It should now also assert that Common.getParam for commonUserPassword is empty. This probably reads the same store that setUserParam writes, but that still needs a check. The test's doc comment should mention the new expectation.